In the snap memo gallery, when a rebuilt row is shown (after a scroll or a list refresh), its selection check marks do not show whether the photo is selected. Marks should always match the selection. Also, toggling multiple-select on an empty or unreadable gallery should not crash.

Right now the multiple-select toggle in SnapMemoGalleryActivity fetches the ListView's adapter and calls notifyDataSetChanged on it unconditionally. When the memo file can't be read, the list probably never gets an adapter, so that call throws. I'll guard it with a null check. The project screen has the same toggle and needs the same guard.

In the row builder, each subgallery frame gets a tag of "date;index", but its check mark is never set from the selection. So a rebuilt or recycled row shows whatever state the view last had. Since the tag already matches what vGallerySelected stores, I'll set item_subgallery_check to VISIBLE or INVISIBLE from vGallerySelected.contains(tag) right after tagging. That is simpler than trying to reset marks on scroll. The project list and the project detail grid need matching fixes. A test should select a cell, force notifyDataSetChanged, and check that the selected cell's mark stays visible while its neighbour's stays invisible.